The serious error page breaks on messages that contain characters such as "#", "&" or spaces. The message is cut short or garbled, and any other query parameter is mixed into it. Calling stop on a manager that is already idle should be a harmless no-op with a warning. Today it is not.

Right now MobileManager builds the window service URL by appending errorMessage raw after "e=". WindowService then takes everything after the first "e=" in the query. A "#" turns the rest of the message into a fragment, so "bad password #1" gets truncated. Any parameter after e= ends up inside the message, and a parameter ending in "e" placed before it, like "page=2&e=x", confuses the indexOf. I'll URL-encode the message with UTF-8 on the sending side, widening the catch to IOException. On the receiving side I'll split the query on "&", find the parameter that starts with "e=", and URL-decode it.

Separately, stop's guard only returns early for STOPPING. I'll treat IDLE the same way, matching the warning text that already says "stopping or idle".

The tests should cover three things. "bad password #1" must reach the error page intact. A direct POST with page=2&e=x must yield "x". Calling stop before start must not throw.